Every caller of the friend API has to go through `FriendApi.instance` to reach a request, whether it is loading cooperation records, loading apprentices or binding a master. That accessor adds noise without adding anything. The friend endpoints should be callable directly on `FriendApi`, and all call sites should be updated so the project keeps compiling.

Today `FragmentProfitDetail` calls `FriendApi.instance.loadCooperRecords(page, 10)` in three places: the first load in `loadData`, refresh after resetting `page` to 1, and load-more after incrementing `page`. `FragmentFriendFirst` and `FillCodeFragment` reach `loadApprentices` and `bindMaster` the same way. I am turning `FriendApi` into a Kotlin `object`, which makes the `instance` indirection redundant. Keeping an `instance` property on the object as an alias would avoid touching callers, but it would leave two ways to say the same thing. So I update every call site to `FriendApi.loadCooperRecords(...)` and the equivalent forms. The arguments, the `BaseObserver` subscriptions and the paging logic stay exactly as they are.

Moving to an object also affects the declared parameter types. `FillCodeFragment` overrides `handleValue` with a nullable `VmResultString?`, and that now has to become non-null to match the observer's generic parameter. Other callers that still use `.instance` probably exist in files I have not edited yet, so I need to search the project for them. A test should confirm that refresh requests page 1, load-more requests page 2, and the first load happens only once.